Pressing Enter in InputTextView triggers the search callback twice, once when the key goes down and again when it comes up. Pressing Back reports dismissal twice in the same way. Each physical press should fire its callback exactly once, so listeners do not repeat searches or dismiss handling.

The key listener in InputTextView checks only for KEYCODE_ENTER. When inputListener is set, it calls onSearch and returns true, whatever the event's action is. A keyboard sends both ACTION_DOWN and ACTION_UP for one press, so onSearch runs twice. onKeyPreIme has the same problem: it checks only for KEYCODE_BACK and calls onDismissed on both events. For Enter, I still want to consume the key on both down and up whenever a listener exists. If the up event leaked through, the default editing behaviour could act on half a press, so only the onSearch call gets gated on ACTION_DOWN. For Back, I call onDismissed on ACTION_UP. That is when the press completes, and the event still goes to super, so the keyboard closes as before. When there is no listener, Enter keeps returning false as it does now.

The test needs to send a full down/up pair for Enter and for Back. It should check that dispatch still returns true for both Enter events and false for both Back events, and that the recorded callbacks are exactly one "search" followed by one "dismissed".